The confession preview code in PublishConfessionDialog builds its sentence from three spans named text1, text2 and text3. Anyone reading or editing it has to trace each span back to work out which is the publisher, which is the confession type and which is the target. I'd like these pieces to have descriptive names so the preview-building code reads clearly. The wording, colours and layout of the preview must not change at all.

The preview method works like this. It returns early when there is no targetUser. It picks the publisher as either anonymousNickName or the session user's name, depending on anonymousMode. It colours that string #2A2A2A. It then picks a type label, which is "偷偷告白" or "告白" when cardInfo?.category is 7 and "深情告白" otherwise, pads it with spaces and colours it #7E7E7E. Finally it shows either "自己" or the target's userName in #2A2A2A. The three spans are appended into tvConfessionPreview in that order. The only problem is that the spans are called text1, text2 and text3, so a reader has to check each construction to know what it holds.

I'm going to rename them to publisherText, typeText and targetText, which matches what each one contains. I considered pulling the repeated SpannableString-plus-ForegroundColorSpan pattern into a helper, but that goes beyond a readability rename and brings its own review risk. I'll keep this to names only. The three are local vals, so the only other place that uses them is the SpannableStringBuilder append chain in the same method. That chain has to use the new names in the same order, otherwise the sentence gets scrambled.

Behaviour must stay exactly the same. That includes the self-target branch, where the text says "自己" and ivTargetAvatar is set to GONE, and the anonymous branch. If there is a test, it should check the preview text for a normal target, for the current user as target, and for category 7 in both anonymous and named mode. It should also check that each segment keeps its colour span.